The shared generic RecyclerView adapter base is being reworked. It now carries the view-holder type as a type parameter and owns holder creation and binding itself. The AOD content list adapter still uses the old single-parameter form, overrides RecyclerView's own creation method, and its holders override the old bind method, so it no longer fits the base. It needs to move to the new contract so the module builds. Portrait, banner and square rows must look and behave exactly as they do now.

AodContentAdapter extends GenericRecyclerViewAdapter<AodContentModel> and overrides onCreateViewHolder. That override picks PortraitViewHolder, a banner holder or SquareViewHolder by viewType, and each of those holders overrides bind(item). The base class is changing. It now takes both the model type and the holder type. Subclasses supply holders through createItemViewHolder, and holders fill themselves in bindItem, which probably lets the base keep common work in its own onCreateViewHolder and onBindViewHolder. Until this adapter follows, its overrides point at members the base no longer offers for this purpose.

I use BaseViewHolder<AodContentModel> as the holder type argument, the same way DetailExtraAdapter, AodCrewAdapter and AodHomeAdapter do it. ContentAdapter uses its own inner ContentViewHolder, and I could copy that. The wider type is enough here, though, and createItemViewHolder can still return ContentViewHolder because return types are covariant. Inside the three holders I only rename the bind methods. Each body stays as it is: the title is set only when the name is non-empty, so a recycled row keeps its old text. The rate and image loading stay too.

I still need to check ContentViewHolder in this file. It must subclass BaseViewHolder with the new constructor, which no longer takes the extra int, as ContentAdapter's holder shows. Any direct use of items[position] should probably become getItem(position). The lateinit listener requirement does not change: bindDetails must still run before the first holder is created. A test should pin down three things. Each viewType yields the matching holder class. Binding an item fills the title, rate and image. An empty name leaves the title untouched.